Callers of the closure helpers in the update workflow API have to cast every result by hand, for example to the selected ECU instance or to the generic return type. These casts clutter the code and hide type mistakes. The helpers should return typed results so that callers need no casts.

Today each call to ClosureCalls.callWithDelegate or callWithDelegateFirst hands back an untyped result. The caller then casts it. In the ECU instance selection, the result of the DELEGATE_ONLY call is cast to IUpdateEcuInstance. In InputApi, UpdateWorkflowApi and WorkflowUpdateImpl it is cast to T, and the scriptProgress.progress call is cast to T too. Every cast to T is unchecked noise.

I plan to make the helpers generic in their return type, and probably progress as well, so the type comes from the closure or the assignment. Then I drop the casts at all of these call sites together. Leaving the helpers untyped and casting at each caller is what causes the problem. The behaviour at run time stays the same: a closure that returns the wrong type still fails at the assignment. A test should check that a selection closure returning an ECU instance still reaches writeSelectedEcuInstanceToWorkflowModel, and that the nested input, diagnostic and communication closures still return their values.